Tests that use the shared started-SDK fixture only get the host UnityPlayerActivity object once it has been set up. They have no way to move that activity through later lifecycle stages, such as sending the app to the background and bringing it back. Tests should be able to drive those transitions so that lifecycle-dependent SDK behaviour can be covered.

StartedSdk currently builds the activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(), which is the UnityPlayerActivity. The ActivityController that set it up is thrown away. A test can read `activity`, but it cannot pause, stop, start or resume it through Robolectric. I could have tests call lifecycle methods on the activity directly, but that skips the framework dispatch that lifecycle observers probably rely on. Building a second controller would give a different activity from the one passed to ActivityHolder.setActivity.

So I keep the controller returned by setup() in a lateinit property next to `activity`, and take `activity` from controller.get(). Both then refer to the same instance, and ActivityHolder still receives that activity. I add a short doc comment pointing to pause().stop() for going to the background and start().resume() for coming back. The existing behaviour of start should stay the same. A test should check that a background-and-return cycle through the controller reaches the SDK's lifecycle handling for the same activity the holder has.